Logging calls across the app mix two styles on LogUtil. Some code uses the short level methods (d, i, w, e) and other code uses the long names (debug, info, log, error). This makes the code harder to read and search, and it keeps a redundant set of logging entry points alive. All call sites should use the short level methods consistently, including the sync service.

In SyncService, onCreate, the history upload, the learn-behaviour upload and the token request all log through LogUtil.debug. The catch block in the same file already uses LogUtil.d. The uploaders it drives also mix debug with i and w. The same split runs through the rest of the codebase: log in parsers and activities, info in BasePaper and TokenRequest, error in ClassSelectDialog. I am settling on the short Android-style names because most newer calls already use them. I map debug to d, info to i and error to e. The bare log call has no level, so I send it to i.

The tags and message texts stay exactly as they are. Only the method name changes, so log output differs at most in level. This project-wide sweep also covers PlayPositionUploader, StudyRecordUploader, ToastBuilder, the parsers, RequestFactory, FaqDataLoader, RetrievePasswordActivity and QuestionAdapter. Whether LogUtil still needs its long-name methods afterwards is worth checking, probably by searching for remaining callers before removing them. A test can do little beyond confirming the build compiles and no call to the old names is left.